Several AppUtils helpers carry a stray "2" suffix: getDeviceId2, getPackageName2 and isScreenOn2. Because of this, DensityUtil keeps a separate isScreenOn that only forwards to isScreenOn2. These names read like leftover duplicates and make callers wonder whether a non-suffixed variant exists or behaves differently. The helpers should have plain names, getDeviceId, getPackageName and isScreenOn, with one implementation each. Behaviour must stay exactly as it is today.

Right now AppUtils defines getDeviceId2, which reads "device_id" from the settings prefs and returns it if present, getPackageName2, which returns context.getPackageName(), and isScreenOn2, which asks PowerManager.isScreenOn(). Inside AppUtils, isAppInForeground and openMarket call getPackageName2. Outside it, MKApplicationLike calls getPackageName2, SystemMessageHandler.canReceivePush calls isScreenOn2, and Extra calls getDeviceId2 inside a try/catch for RuntimeException. DensityUtil extends AppUtils and has its own static isScreenOn that just returns isScreenOn2(). I plan a pure rename with no change to any method body.

The catch is the subclass. Renaming isScreenOn2 to isScreenOn in AppUtils while DensityUtil still declares a static isScreenOn() with the same signature would hide the parent method. That wrapper would then call isScreenOn2, which no longer exists, so I delete it. DensityUtil.isScreenOn() callers, if any, still resolve to the inherited AppUtils.isScreenOn. Keeping the "2" names as deprecated aliases is not worth it, since every caller I need to touch is in the project. I still need a project-wide search for any remaining "2"-suffixed references, including reflection or string lookups. A test should pin down that getDeviceId returns the stored "device_id" value on a second call, that getPackageName matches context.getPackageName(), and that canReceivePush still combines foreground and screen-on.